Four form problems turned up together, and each is wanted fixed.

First, saving a document fails when a text field has a Format action and no JavaScript engine was set up or run beforehand. Second, a terminal field whose type is inherited from a parent field does not open or save as that type. Third, a choice list accepts a negative selected index, and a refused index can still change the stored selection. Fourth, keystroke validation scripts are given the old value rather than the value with the typed change. Forms should open, edit and save correctly in each case.

Four separate defects show up in the form tests, and I want each one held by a test. The first is the JavaScript engine. `PDF.getJSEngine()` just returns the `jsEngine` field, and that field is null unless a caller used `setJSEngine`. The existing format test only worked because it set an engine before anything saved. Saving a field with a Format action probably reaches for the engine to build its appearance, so a plain save with no event run first gets null. I'd rather create a default `JSEngine` over a plain `JSCoreMethods` the first time one is asked for than make every caller remember to set one up. I'll drop the `setJSEngine` call from that test and reopen the document before any event runs, checking that the saved value is still "1234.5".

The second is in `DocumentFixer`. When it sees a node with an `FT`, it tracks a `kidsftyp` and in some cases removes `FT` from the dictionary. As far as I can tell, it treats a typed node with kids as a field whose kids are only widgets. That is wrong when the kids carry their own `T`: then they are fields, the parent is a non-terminal node, and its `FT` has to stay so they can inherit it. My check is whether `Kids` is a non-empty array whose first entry is a dictionary containing `T`; if so, I clear `kidsftyp` so the parent is left alone. Checking only the first kid is a heuristic, but fields and bare widgets are rarely mixed under one parent. The test builds a small PDF by hand with a parent "person" of type Tx and a widget kid "name". It then gets "person.name" as a `FormText`, reads "Ada", sets "Grace" and checks that the new value survives a reopen.

The third is `FormChoice.setFieldIndices`. Today, for "V" it removes "I" before it does any checking. It puts the new "I" array in place and then loops over the sorted indices, rejecting only indices at or above the option count. So a call that fails part-way has already dropped or replaced "I". A negative index is never rejected by that check; it probably fails later inside `l.get`, with the wrong exception and the field already changed. I'll check every index against both bounds, zero and the option count, before touching the dictionary. I'll also remove "I" only in the empty or null branch, where clearing is what the caller asked for. The existing rule that only a multi-select list takes more than one index stays as it is.

For the choice test, I select index 1 in a two-option list and expect `IllegalArgumentException` for 2 and for -1. I then reopen and check that the selected indices are still exactly {1}. The reopen matters because the bug is in what gets persisted, not only in what the call returns.

The fourth is the keystroke merge in `JSCoreMethods`. It joins the value before the selection start, then the value again, then the value after the selection end; the comment in the method even records "abcd" merging to "aabcdd". The middle piece should be `event.getChange()`. With that, "abcd" with selection 1 to 3 and change "X" gives "aXd". The willCommit and null-value short cuts stay, as does the note that a start past the length makes substring throw. I'll fix the comment and the example along with the code.

The keystroke test attaches `AFNumber_Keystroke` to a field. For value "12" with the caret at 2, typing "x" must be refused and typing "3" accepted. Under the old merge, both keystrokes saw the same merged text regardless of what was typed, so the test can tell the two behaviours apart.